The purchase list fragment is moving to inflate its own layout in onCreateView, but the purchased-merch list binding has no way to inflate its layout from a LayoutInflater. It needs the standard three-argument view-binding inflate, so the screen builds and appears as before.

Today FragmentPurchasedMerchListBinding can only wrap a view it is handed; it exposes getRoot but no factory. PurchasedMerchFragment is switching its HiltFragmentBase type argument away from this binding and taking over onCreateView itself, calling FragmentPurchasedMerchListBinding.inflate(inflater, container, false). Without that method, the fragment cannot be built. I follow the usual view-binding pattern: inflate R.layout.fragment_purchased_merch_list with attachToParent false, so parent supplies layout params. When the caller asks to attach, add the root to parent afterwards. Then wrap the root in the existing constructor, which takes the root LinearLayout.

The cast assumes the layout's root stays a LinearLayout, so a change to the layout root would fail at runtime. Other bindings in this pass, such as EmptyStateBinding and ProgressOverlayBinding, gain the same three-argument overload. A test should inflate with attachToParent false and check that the root is a LinearLayout with no parent. With true and a real parent, it should check that the root ends up as that parent's child.